When someone taps a landmark such as 三里屯 in search results, the search screen that opens for that landmark should keep the chosen category. It should list the nearby cinemas nearest first. Today only the intent sent to it is checked. Nobody confirms what that screen actually shows.

In SearchResultActivityTest, the landmark test stops after reading the next started activity. It checks that the intent carries search_key "三里屯" and search_cate 99. Whether SearchResultActivity, opened with that intent, honours the category and lists cinemas around the landmark goes untested. That is where a regression would show. The screen could fall back to "全部分类" or show a "三里屯周边" header, and this test would still pass. I can build the activity from the captured intent with Robolectric.buildActivity(...).setup() and add the controller to opened so it gets torn down. Then I wait until "万达影城" appears and settle. I assert that neither "全部分类" nor "三里屯周边" is shown, and that the "新片电影票" row comes before the "万达影城" row in texts order. That row order is how nearest-first ordering gets pinned down here.

The launcher class Start gains an optional start.tap property. With it, a tap on shown text climbs to the nearest clickable parent and opens the started activity. That lets someone check the same flow by hand. The activity's own behaviour probably also needs a fix so that it keeps the category.